When a server reply succeeds but carries an empty or null list, several screens do nothing. Available jobs and the customisations list keep stale content or show a blank list, and job lists can leave the loader spinning. Badges and counts keep their old value. Deleting the last customisation, for example, should show the "No customisations added yet" card and a badge of 0. An empty successful reply should behave like a false status.

Right now each fragment branches on isStatus(), and inside the true branch it only acts when the list is non-empty. In CustomisationFragment an empty true reply keeps the old adapter, leaves the badge alone, and still calls hideLoaderView(), so the user sees a blank list instead of the info card. In JobListFragment nothing is shown, so the loader probably keeps spinning. In AvailableJobFragment and RemarksFragment the previous content and count stay put. I'll add an else branch in each place that calls the existing no-data view with the error message, the same path a false status takes. That is better than duplicating the empty-state logic. I'll also add a badge reset to 0 in noCustomizationDataAvailable, so both entry points update it. These branches read getError().getMessage(), which assumes the server still sends an error object on empty replies; that needs a look.

In the test I'll delete the two remaining customisations one after another, confirming each dialog. Then I'll wait for the empty card and assert that the list is hidden and that badge 2 on the job reads "0".